The screen tests for the AXIOM hub settings pages check only that rows carry the right words. They never check where the title bar ends up after layout, so a title bar that is pushed down or hidden would go unnoticed. Each page's test should also confirm that its title bar sits at the very top of the content.

Today the network-parameter test opens NetworkParameterActivity from the settings screen and runs assertShows against the page's rows, such as dialNetSettingLl and pushPhoneLl. Nothing in it measures or lays out the view tree, so positions are never checked. I want a cheap check that the title bar is placed first on every page. Without a layout pass, getTop means nothing, so the test must first measure and lay out android.R.id.content. The OnScreen helper layOut does that, and the test imports it next to assertShows and waitFor. Then I assert that title_bar.getTop() equals 0.

I add the same two lines to each sibling words test right after the activity is set up, so all pages are held to the same rule. I do not put a position check inside assertShows, because that helper is about words on one row, not page structure. A test should fail, with the message "the title bar stands on top", whenever the title bar is offset.